On the interpret dreams screen, a successful mass interpretation request never reaches the UI: the loading indicator keeps spinning and no interpretation is shown. A failed dreams load also leaves its spinner running forever. Both cases should settle the screen state so that users see the result or can move on.

In InterpretDreamsModelLambda, the collector for the mass interpretation flow has an empty Resource.Success branch. Loading probably sets isMassInterpretationsLoading to true and Error clears it, but on success nothing touches _interpretDreamsScreenState, so the flag stays true and chosenMassInterpretation is never filled. The dreams-loading collector has the mirror-image gap: its Resource.Error branch is empty, so isDreamsLoading stays true after a failure.

I'll fill both branches with a plain state.copy inside update, the same way the neighbouring branches do it. On success I clear isMassInterpretationsLoading and set chosenMassInterpretation to result.data. If data is null I fall back to the existing value rather than wiping it. On dreams error I only clear isDreamsLoading. Surfacing an error message is a separate question and still needs a look. Tests should check that Success with data sets both fields, that Success with null data keeps the previous interpretation and still clears loading, and that Error on the dreams load sets isDreamsLoading to false.